The sprite and entity code uses names that say the wrong thing, and that makes it hard to follow. On `AnimatedSprite`, `scale` actually holds the z coordinate that `setPosition` stores, and `mode` is the size passed to the constructor. The `active` flag on entities is set when an entity is finished and should go away, not while it is live. Parameter names are just as vague: `layer`, `camCol`, `i`/`j`/`k`, `gamehost`, `vehicle`, `ANIMATIONS`. I want every one of these renamed to say what it holds, so the diamond, barricade and target logic reads correctly. No behaviour should change.

Reading `DiamondPickup`, `update(x, y, layer, context)` adds 20 to the third argument and passes it to `animator.setPosition`, which writes it into `AnimatedSprite.scale`. So "scale" is really the sprite's depth. Once launched, `onEvent` bumps that same field by `(delta * 6) >> 6`, so the pickup rises in z rather than scaling. `animator.mode` gets 22, the same value given to the constructor's `mode` slot, and `BarricadeObject` shrinks it over time, so it is a size. `active = true` is set after 1000 ms of flight, which is a removal flag. `active2` only guards drawing in `visit`, so it is visibility. In `collides`, the first two arguments are world coordinates compared against `animator.posX`/`posY`, and the third is compared against the pickup's `layer` field.

The fix is a pure rename. On `AnimatedSprite`, `scale` becomes `posZ`, `mode` becomes `size` and `brightness` becomes `frameScale`, with the constructor and `setPosition` parameters renamed to match. On `GameEntity`, `active` probably becomes `removed`, and `DiamondPickup.active2` becomes `visible`. Method parameters get meaningful names: `x, y, z`; `camX, camY, side`; `time, level`; `spriteArgs`. I keep the `layer` field itself, because the collision rule still depends on it.

Every reader of the renamed fields has to follow: `BarricadeObject`, `TargetTracker`, and probably the level's entity loop that checks the removal flag. That loop still needs a look. I won't change any arithmetic, condition or order, because the point is to leave behaviour untouched.

A test should pin these down:
- After `update`, `posZ` equals z + 20 and the pickup is visible.
- A launched pickup becomes removed and invisible once `elapsed` passes 1000.
- `collides` returns false when launched.
- `collides` returns false when `layer` is not 1 and `side` differs from it.
- Otherwise `collides` returns true only when the squared shifted distance is under 400.